The search screen's tests check that a typed word turns up the right kanji and vocabulary, but nothing checks what each result row actually shows. A row could show the wrong reading, a blank where a space should be, or the wrong stroke-count bucket, and no test would notice. I want the search results for real lesson entries pinned down. Each check should cover the full kanji, on and kun readings, meaning, and vocabulary reading, so display regressions get caught.

Today fragmentSearchTest has helpers such as openSearch, search, row, shown and assertOnlyMatches. Those verify that every row's meaning has a part starting with a typed word, but they never compare a whole row's contents. I want one test that switches the input type by clicking searchInputType, then searches in the kanji view (searchTypeView1), the all-kanji-by-strokes list (searchListAllKanji) and the vocabulary view (searchTypeView2). For each search it should assert that a specific, fully spelled row appears. I use entries that cover the awkward shapes: 十 with both readings, 誰 with no on reading shown as a single space, 茶 with no kun reading, 五歳 with a multi-word meaning, and 氷 found under the stroke count 5.

I could reuse assertOnlyMatches or walk rows one field at a time. But the point is the exact joined text, and other rows may also match a word like "five", so I check containment rather than position. I add a small helper, all, that joins shown(row(list, i)) for every row, one per line, and puts a line break at the start and end. Wrapping each expected row in line breaks means a row that merely contains the expected text can't falsely satisfy the check. The 氷 check is the exception: it looks only for "氷|Ice" because that list's row format probably differs. The 誰 and 茶 rows pin how empty readings render.